The settings helper classes (the time-picker listener, the dialog listeners, the row click and touch listeners, the refresh runnable) keep their owning SettingsActivity in a field named `a`. That name says nothing and makes the code hard to read. The field should have a descriptive name, and behaviour must stay exactly the same.

The time listener stores the SettingsActivity it is built with in a final field `a`. In onTimeSet it writes hh and mm into defaultHour and defaultMinute, saves both under "hhDefault" and "mmDefault" through prefs, and calls refreshSummaries. The sibling listeners use the same one-letter field. Across them the reads of `a.prefs`, `a.dialog`, `a.handler` and `a.runnable` are hard to scan. I will rename the field to `activity` in every one of these classes so they stay consistent. Because the constructor parameter has the same name, the assignment has to become `this.activity = activity`. A bare `activity = activity` would only reassign the parameter and leave the final field unset, which the compiler rejects.

This is a pure rename, so the preference keys, the stored values and the order of calls all stay the same. Each field is package-private, so I still need to check whether anything else in the package reads `.a` on these listeners and update it too. No new test is needed beyond a compile check. An existing test that sets the time and reads back hhDefault and mmDefault would confirm nothing has changed.